After switching the shop page to a station that has no promotions and then back to one that does, the promotion images (pre-sale, group buying, seckill) stay hidden. Returning to a station with promotions should show its promotion slots again.

In ShopPageHomeAdapter, a banner without an image hides its slot, but a banner that has an image only gets loaded into the view through Glide. Nothing sets the slot visible again. Promotion holders are probably reused when the station changes, so once a slot is hidden for a station without promotions, it stays hidden after switching back. The fix is to set each ImageView (getIvAdPreSale, getIvAdFightGroups, getIvAdSeckill) to VISIBLE inside the branch that loads its image. That keeps the existing hide-when-missing rule and makes each bind set visibility both ways. Resetting all slots at the top of the bind would also work, but setting visibility next to each load keeps the logic local.

The test extends the existing station-switch case in ShopPageFragmentTest. It first asserts that the pre-sale slot is hidden for the station without promotions. It then opens the location popup again, picks the first station, and asserts that all three slots are shown.